The TellaVan client exposes configuration, auth, completion, embeddings and reranker services, but it has no way to talk to an OpenAI-style chat completions endpoint. Users who want a plain chat answer, either as one full reply or streamed as it is produced, must write their own HTTP calls. The client should offer chat as a service of its own, with the same auth and configuration as the others.

TellaVanClientImpl wires its services from the shared configuration, auth and httpClient. The configuration service is built eagerly. Completion, embeddings and reranker are created lazily and returned from their override accessors. Nothing in the client covers chat completions, so I am adding a chat service built the same way. Its constructor takes (configuration, auth, httpClient), like EmbeddingsServiceImpl and RerankerServiceImpl. It does not follow CompletionRequestServiceV2Impl, which also takes the notifier and logger. The new service does a single POST, either as one call or as a server-sent event stream, so it needs neither. I make it `by lazy` and expose it through an overridden chat(). That means the client interface must gain a chat() method, which probably also needs checking in any other implementations or test doubles.

The service reads only the first choice, index 0. For streaming it accumulates delta content and emits the running text. It stops at `[DONE]` and treats a data line that does not parse as a chunk as the backend's error. Tests should cover several things: send() returns the message content of choice 0; flow() emits growing text, skips empty deltas and stops at `[DONE]`; a non-OK status or an unparseable data line raises through ExceptionUtils; and chat() returns the same instance each time.